The DCAT export writes the dct:issued and dct:modified dates as something like "yyyy-MM-dd HH:mm:ss:SS", a space-separated value with a trailing milliseconds field, even though both elements declare the XML Schema dateTime datatype. Consumers that validate or parse the catalogue reject or misread these dates. The dates should be valid xsd:dateTime values.

The indexer currently formats content.getCreateDate() for dct:issued, and the current time for dct:modified, with the pattern "yyyy-MM-dd HH:mm:ss:SS". That output is not a lexical xsd:dateTime: it lacks the 'T' separator and adds a colon-separated fraction that the type does not allow. I am switching both elements to "yyyy-MM-dd'T'HH:mm:ss". I am dropping the fraction entirely rather than rewriting it as ".SSS", because whole seconds are enough for a catalogue and the output stays simple. I am not adding a time-zone designator, since xsd:dateTime allows one to be absent, so the value stays in local time as before.

The existing test in R01KOpendataIndexJobsTest pins the old shape. It formats the date to minutes and appends ":00:00", which quietly relies on the seconds and the SS field both being zero. I am rewriting it to build the expected text with the same ISO pattern through SimpleDateFormat and to match it immediately before "</dct:issued>". That checks the 'T' form and confirms that no fraction follows. It still depends on the formatter using the same default zone as the indexer, which is probably the case. I cannot pin dct:modified to an exact value, because it uses the current time.